The setters in FrpManager (setEnrollCode, setDeviceID, setRegisterTime, setPushTopic, setLockFlag) return false whenever the "1"-prefixed value is longer in bytes than a fixed size per field: 30, 50, 20, 50 and 20. Real enroll codes, device IDs and topics can be longer than that, so they are refused and never stored. Callers get a bare false with no reason given. Values of this kind should be accepted and written in full. Short values should still be zero-padded to the usual field size, and the existing minimum-length rule should stay.

Each setter follows the same pattern. It rejects null or any value shorter than 4 characters. It also rejects a value when the byte length of "1" + value is over the field's size. Otherwise it calls writeMdmData at a fixed offset (0, 31, 81, 101 or 151) with Arrays.copyOf(values.getBytes(), size), which zero-pads or cuts the bytes to exactly that size. It returns true when the return value from writeMdmData is at least 4. So a long value never reaches the write at all. The upper-bound check is the only thing between the caller and storage, and that check is the complaint.

Removing only the upper-bound check is not enough. Arrays.copyOf with a fixed length would then silently cut the value to 30, 50 or 20 bytes. The call would report success, but a corrupt value would be stored, which is worse than the current rejection. So the copy length needs to be the larger of the real byte length and the usual size. Math.max(values.getBytes().length, size) does this. Short values keep their current zero padding, and long values go through whole. I keep the 4-character minimum check because it is a separate rule from the upper bound. The `ret >= 4` success test stays the same.

Some edge cases are worth noting. The check on value.length() counts characters, but the padding works on bytes from getBytes(), which uses the platform default charset. Multi-byte characters can therefore push the byte count above the character count. That was already the case, and the byte-based copy handles it. The offsets look laid out for the old sizes, with 0+30 next to 31, 31+50 next to 81, and so on. A value longer than its usual size now reaches past that nominal slot. I still need to look at how writeMdmData treats such lengths, and at what the matching getters read back. If they read a fixed number of bytes from each offset, a long value would come back cut short or mixed with a neighbour. Those readers, and the writeMdmData contract, probably need checking alongside this change.

Beyond this class, I should look at any caller that used to pre-check lengths or that treated false as "too long". Any documentation of the field sizes should also be kept in line with the new behaviour.

Tests should pin down the following. A value whose prefixed bytes fit within the usual size is still written at the same offset, padded with zeros to exactly that size. A value longer than the size is no longer rejected, and the full prefixed byte array is passed to writeMdmData with nothing cut. Null and values under 4 characters still return false without a write. The boolean result still follows `ret >= 4`. Mocking writeMdmData to capture the offset and byte array makes each of these easy to check for all five setters.